Several tests fake a pull-to-refresh or load-more gesture by hand, each building the same two MotionEvents with timestamps and coordinates. This code is copied across the after-sale, clearing and home tests. It should live in one shared place so each test reads as a single clear swipe.

Right now the after-sale test reads the uptime clock and sends two events to the refresh view shsqjl_sr: an ACTION_DOWN at height 100 and an ACTION_MOVE 50 ms later at 600. That pulls downward to refresh while the server is stopped, and the test then waits for the network-failure toast. The clearing and home tests have the same block with the heights reversed, 600 to 100, which is an upward drag for loading more. Each copy has to get the coordinates and timing right by itself.

I'll move this into AppTest as a static swipe(view, fromY, toY). It keeps x at 100 and the 50 ms step, and only the two heights change, so one helper covers both directions. I won't make separate pullDown and pullUp helpers, since the call sites differ only in those two numbers. Every caller has to switch over: the after-sale call becomes swipe(..., 100, 600) and the other two become 600, 100. The events sent stay the same, so the existing waits on the toast and on the item count should still pass without new assertions.